Response body classes like DalmeToDataResponse extend a ResponseBody2 from several packages and override differently named hooks (decode, parse, parseResponse, parseRcode). The network layer needs one shared base and one parse hook so every response is parsed the same way.

Today DalmeToDataResponse imports ResponseBody2 from netresponse and overrides decode(byte[]), which fills the response field with ResponseDalmeToData.parseFrom inside a MethodTracer-wrapped try. Sibling classes point at netresponse, app.netresponse, network, responsebody or app.response, and override decode, parse, parseResponse or parseRcode. The caller has no single entry point, and each variant needs its own dispatch. I am adding one abstract ResponseBody2 in a response package, extending ITBaseServerPacket. Its parse(byte[]) simply returns parseLength(data), and every subclass overrides parseLength. I am not keeping parse as the override point, because classes like CloseLiveResponse that override parse would then bypass the base delegation.

For this file, only the import, the @Override comment and the method name change. The parsing body stays as is. Every caller that invoked decode, parseResponse or parseRcode directly still needs a look. The old base classes may be removable once nothing imports them. A test should check that parse on a DalmeToDataResponse reaches the subclass and fills response for valid bytes. It should also pin down the return value for malformed input, which the class comment says should be negative.